The chat screens (main chat, chat record, history tag and URL tabs, search, tag search, ballot list) each build their message lists on a project-specific custom linear layout manager, not the standard RecyclerView one. We want all of them to use the stock RecyclerView linear layout manager, keeping the current orientation, reversed layout and stack-from-end behaviour, so list layout no longer depends on project-specific code.

In this fragment, `initLayoutManager` builds a `ChatLinearLayoutManager` as vertical and reversed (third argument true), calls `setStackFromEnd(true)`, and attaches it to `chatHistoryAllTagRV`. The `layoutManager` field is typed as the custom class. The custom class is also used in ChatActivity, ChatRecordActivity, ChatHistoryUrlFragment, ChatSearchActivity, ChatHistoryTagSearchActivity and DialogBallotListActivity, though DialogBallotListActivity builds it vertical but not reversed. Where the custom class was used, the calls are the standard constructor and `setStackFromEnd`, so the stock `LinearLayoutManager` can take its place directly. That means swapping the import, the field type and the constructor call. I still need to check that nothing here or elsewhere uses methods or overrides that only the custom class provides. I should also find out whether it guarded against anything, such as layout exceptions during adapter updates, that the stock manager might expose.

Once every call site is switched, the custom class may be unused, and it can then be deleted or left in place. A test should confirm the history tag list still renders reversed and anchored to the end. It should also confirm that load-more, which reads `layoutManager` positions behind the `loadingMore`-style guard, still fires at the same scroll edge.